When an adaptive icon is loaded from a content URI, the input stream that is opened for decoding is never closed. The stream leaks every time the icon is converted. It should be closed once decoding finishes, whether the decode succeeds or throws.

In IconCompatHelper's URI branch, the code opens an InputStream for iconCompat.getUri(). If the stream is null it throws an IllegalStateException. Otherwise it passes the stream straight to BitmapFactory.decodeStream and then builds either an adaptive icon (sdkInt >= 26) or a legacy flat bitmap. Nothing closes the stream afterwards, so each call leaves a file descriptor or content-provider connection open until garbage collection. That matters when shortcuts or notifications are built repeatedly.

I'll wrap only the decode in try/finally and close the stream in the finally block, ignoring any IOException from close(), because a close failure shouldn't hide a bitmap that decoded fine. I'm not reaching for try-with-resources because this file probably still has to handle older API levels, and the explicit finally keeps the null check and the later sdkInt branching as they are. The null case never reaches the close. A test should check that the stream is closed after a normal decode and also when decodeStream throws.